The data-binding classes, including the project edit binding, are written against short, unclear names: z4.j_2.i to map views, and single-letter methods c, f, g, j and l for executing bindings, checking pending work, invalidating, handling field changes and requesting a rebind. Nobody can read or maintain them without guessing what each one means. They should talk to the standard androidx data-binding API by its real method names, with the same behaviour, so the code reads like ordinary Android data-binding code.

Right now the constructor builds its bindings array by calling z4.j_2.i(root, 22, null, sViewsWithIds). It then tags the root with R.id.dataBinding and calls g(), which sets mDirtyFlags to 0x1 and calls l(). It overrides c() to clear the flags, f() to report whether any are set, and j(localFieldId, fieldId, object) to return false. From how they are used, these line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on androidx.databinding.ViewDataBinding. The plan is to import ViewDataBinding and call and override those names directly.

Two details need care. First, mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, root, 22, null, sViewsWithIds). The slot count of 22 stays, and so does the comment about slot 0 plus ids 1 through 21. Second, the real onFieldChange signature puts the Object before fieldId. Renaming j without swapping those two parameters would not override anything, so the order must change. Every method keeps its body: the synchronized blocks, the 0x1L value and the false return stay as they are.

This is not a change to one file. ProjectEditBinding's superclass and every sibling binding (TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and others) must move together. The @Override annotations will fail to compile otherwise, and whether the base classes already extend ViewDataBinding still needs a look. Some comments still mention c() and g(), and they should probably be updated too. A test should inflate the layout, check that the root's dataBinding tag is this instance, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.